The view holders in the license list adapter are hard to read because their local variables have names that say nothing about what they hold. The constructor temporaries are called findViewById, findViewById2 and findViewById3, and both setChevronExpanded and setDividerVisible store their result in a variable called functionValue. A reader has to trace each one back to see whether it is the label, the divider, the chevron, an icon resource or a visibility constant. Each local should carry a name that says what it holds, so the code explains itself. The adapter should behave exactly as it does today.

LicenseAdapter has two holders. The library holder's constructor looks up R.id.licensesLibraryLabel, R.id.divider and R.id.imageViewChevron. It checks each result with Intrinsics.checkExpressionValueIsNotNull and then assigns it to label, divider or chevron, casting to TextView or ImageView where needed. LicenseTextHolder does the same for R.id.licensesLibraryText. setChevronExpanded picks R.drawable.ic_chevron_up or ic_chevron_down and passes it to chevron.setImageResource. setDividerVisible picks View.VISIBLE or View.INVISIBLE and passes it to divider.setVisibility. The logic is fine. The trouble is that the temporaries are named findViewById, findViewById2, findViewById3 and functionValue. The first reads like the method it was returned from, and the numbered suffixes and the generic functionValue tell nothing about what is held.

I name each local after its role. In the constructors they become labelView, dividerView, chevronView and textView. The View suffix shows they are still the uncast lookup result, not the field itself. In the two setters the result becomes chevronIcon and visibility. I could fold the lookups straight into the field assignments, as the connection-per-app adapter now does. That would drop the explicit null checks and the casts, though, and change what happens when a layout is missing an ID. The comment above the lookups relies on that behaviour: every ID must exist, and a wrong view type makes the cast fail. So I keep the checks and casts and change only the names.

The message strings passed to checkExpressionValueIsNotNull stay as they are. They describe the expression itemView.findViewById(R.id.…), not the local variable, so they remain accurate after the rename and any failure still reports the same text. setDividerVisible has an if / else-if on visible and !visible, with a final else that throws NoWhenBranchMatchedException. It is unclear why that branch exists, since the two conditions cover every boolean. Reshaping it is outside a naming cleanup, so I leave it and rename only the variable. The name visibility does not clash with any field in the holder, and textView does not clash with the text field.

Nothing outside this file depends on these locals, because they are method-scoped. No callers need to change. The same kind of cleanup is happening in the other adapters, view models and diff callbacks, so it is worth a look for any further findViewById-style or numbered temporaries in this adapter's neighbours. I should keep the naming style consistent with them, for example the old and new prefixes used in the app diff callback.

Since the behaviour must not move, a test should confirm the observable results stay the same. Building a library holder from the inflated layout should succeed and bind label, divider and chevron. setChevronExpanded(true) should set ic_chevron_up and false should set ic_chevron_down. setDividerVisible(true) should give VISIBLE and false should give INVISIBLE. LicenseTextHolder should bind its text view. If the existing tests for this adapter cover these cases, they should pass untouched.